Four question screens (TraceAskActivity, StudyAnswerFragment, AnswerFragment and AnsweredDetailFragment) register the "HTMLOUT" JavaScript bridge on their question WebView on every Android version. It should be registered only from Jelly Bean MR1 (API 17) onward, and all four screens should behave the same way.

Right now each of the four screens calls addJavascriptInterface with a JavaScriptInterface bound to questionView under the name "HTMLOUT", with no version check. The WebView does not scroll by itself, so the page reports its content height back through that bridge. ExpWebViewClient loads a javascript: URL that uses the name, and the reported height is what lets the outer ScrollView do the scrolling. I want the registration to happen only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1. I'm putting the check at each call site rather than in a shared helper because the four screens each build their WebView inline and the change stays small. It means adding the android.os.Build import in each file.

On devices below API 17 the bridge will be missing. The javascript: call from ExpWebViewClient will then probably fail in the page, and the height will not be reported. I still need to look at what the WebView's height falls back to there, so content isn't cut off. The rest of the WebView setup stays as it is: the WebViewClient, the transparent background and loadDataWithBaseURL. A test should confirm that the interface is registered on API 17 and above and not below it, and that height reporting still works on newer versions.